The screenview DSL exposes the component or class name as `title` and the screenview time as `timestamp`, even though they are stored in `componentOrClassName` and `screenStartTime`. This invites confusion with the real title and screenName. The builder properties should be named after the fields they fill, and callers should keep producing the same screenviews.

In buildScreenviewInfo the screenview gets its index from the persisted session's screenCount narrowed to Int. Its time is set through `this.timestamp`, because a local `timestamp` Date shadows the builder property. For autocaptured screens, `title` receives `prop.componentOrClassName`. The DSL doc comment already says that value lands in the componentOrClassName field. The real title only reaches screenName when screenNameEnabled is on and is non-null. A property called `title` that holds a class name is the source of the confusion. With the properties renamed to `componentOrClassName` and `screenStartTime`, the `this.` qualifier is no longer needed and the assignments read plainly. The null guards stay because the generated setters reject null.

The event-info builder gets the same treatment: `timestamp` becomes `time`, and `libraryInfo` becomes `sourceLibrary`. The tracker's `sessionInfo` parameter becomes `libraryInfo`, since it is an SdkLibraryInfo. The resolver's `resolve` named argument changes too, so its signature and every other caller probably need updating. A test should check that an autocaptured screenview carries the class name in componentOrClassName and the Date in screenStartTime, and that the title appears only as screenName when the config enables it.